The item-following binding class identifies its two binding variables, the click handler and the user, by hard-coded integer ids (3 and 20). A comment is the only thing that ties these numbers to their names. If the project's variable id numbering shifts, setVariable and the change notifications quietly target the wrong variable or none at all. The class should refer to these variables by their symbolic ids, so that it stays correct whenever the ids are renumbered.

Right now setVariable in ItemFollowingBindingImpl compares variableId against the literals 3 and 20. The setters call notifyPropertyChanged with those same literals. The only link to followingHandleClick and user is a comment. The numbering in the project's BR class is assigned across all variables in the app, so adding or renaming any variable anywhere can renumber these two. The class would still compile, but it would route values to the wrong setter or report them as not taken. The fix is to import com.lorbelix.saveig.BR and use BR.followingHandleClick and BR.user in all four places. The comment becomes redundant and can go. Updating the literals to new numbers would only postpone the same problem.

The same literal-id pattern appears in the other binding implementations: the story, image, feed and feed-collection items. They should all move to BR constants together. A test should set each variable through setVariable with its BR id and check that it returns true and that the value lands in the right field. It should also check that an unrelated id returns false.